Graph rendering methods such as renderToBitmap and createGraphView accept and return an opaque list type named b_2. Its name does not say that it is an immutable list, so callers and readers cannot tell what it holds or what it guarantees. These signatures, and the code that passes these lists around, should use the standard kotlinx immutable collection types so the contracts are clear at a glance.

At present renderToBitmap takes a b_2 as its sprite list and paints each SpriteDrawable in list order onto an ARGB_8888 bitmap the size of the global window. createGraphView builds and returns the same b_2 type. In the code that consumes it, b_2 behaves like a persistent immutable list. One mapper (LogUiMapper) names a b_2 result persistentList in one place. The sibling type e_2 behaves like an immutable map. The cryptic name hides all of this. I will use kotlinx.collections.immutable.ImmutableList, the public interface, and not a persistent implementation type. That keeps parameters as permissive as they are now while still stating that the list is read-only.

The change is purely in types. The null checks on attributeList, the density lookup and the iteration order stay as they are. The same rename has to run through everything that shares these values. That includes LargeGraph.values, SmallElementsGraph.elements, ComposeColumnLambda's content, ScrollSpecsKt's column widths and the screen mappers. The lambda's providers field becomes ImmutableMap. Every producer, hj.g.d in particular, has to actually return something that implements the new interface, so that needs checking. A compile of the full project is the real test. A render test should also confirm that sprite order still decides what sits on top.